The scene queries still run on the old in-house database layer. They return its own result type, take its own cursor-mapper type, and bind their single id parameter through an indexed shared action-handler class. Other data classes are moving to SQLDelight's driver, prepared statements and query results, and the scene queries need to follow. Otherwise the data layer runs two incompatible driver APIs at once. All three scene statements need the same SQL, identifiers and argument count as before. Only the execution and binding plumbing should change.

The scene query class picks one of three statements by queryKind. The statements are scenes for a script ordered by position ascending, a scene by _id, and the next position computed as MAX(position) + 1 for a script. Each goes through the source DAO's driver field as executeQuery. The call passes a numeric identifier, the SQL text, the caller's CursorMapper, an argument count of 1, and a new ActionHandler built with a magic index (18, 19 or 20) and this. The execute method returns the old ExecutionResult. That ties the class to the legacy driver types, while the sibling select and line query classes are being moved to SQLDelight's QueryResult, SqlPreparedStatement and the DAO's sqlDriver field.

The shared ActionHandler is the awkward part. It is probably one dispatcher keyed by an integer that calls back into the right query to bind its parameter. Keeping it would leave a cross-file switch on magic numbers. Every statement here has exactly one placeholder, and each binds the same long id. So I would rather give the class its own binder that binds this.id at index 0 and returns Unit.INSTANCE to satisfy the Kotlin function shape. I would pass it as a method reference in all three branches. That also lets the app.scene.data.ActionHandler import go. The execute parameter becomes a plain Function1 mapper, and the return type becomes QueryResult, matching what the sibling classes now declare.

The SQL strings, the identifiers and the argument count of 1 stay exactly as they are, so the cached statements and the mapper's column expectations don't shift. The default branch still returns NULL for a script with no scenes, because MAX over no rows is NULL and adding 1 keeps it NULL. The conversion must not turn that into 0 or 1, and the caller's mapper still has to handle the null. SceneDao also needs a sqlDriver field, probably by extending SQLDelight's transacter base the way the select query's sources now do. Its construction of these queries should pass Function1 mappers. Any other remaining uses of ActionHandler indices 18–20 need a look.

A test against an in-memory driver should pin several things down. It should check that the list query returns a script's scenes sorted by position, and that lookup by _id binds the id and returns that single row. It should check that the next-position query gives max + 1 for a populated script and null for an empty one.